The user management adapter keeps its last filter result in a field whose name says it holds the original, unfiltered values. The full list actually lives in userInfos, and a comment has to warn readers that the name means the opposite of what the field holds. This invites mistakes, such as someone restoring the "original" list from the wrong field when a filter is cleared. The field should be named for what it holds, the current filtered subset, so the adapter reads correctly without the disclaimer. Behaviour must stay exactly the same.

Right now the adapter has two lists. userInfos holds the full set of YESFamily entries, and mOriginalValues holds whatever the filter's publishResults last received in result.values. While isFiltering is true, getCount, getItem, getItemId and both view-building paths read from mOriginalValues. Otherwise they read from userInfos. The javadoc on the field even opens with "Despite its name", which tells me the name is simply wrong. It likely comes from the common ArrayAdapter pattern, where mOriginalValues keeps the unfiltered backup. Here it is used the other way round.

I rename the field to mFilteredValues and shorten the comment to describe it directly. I also consider the alternative the code itself suggests: keep the usual pattern and swap the roles, so mOriginalValues really holds the full list. That would mean rewriting the filtering logic and the isFiltering branches, and it would change behaviour. A pure rename keeps behaviour identical. The field is private, so every use is inside this class: the five reads in the adapter methods and the assignment, null check and size log in publishResults. All of them change together. The log text "publishResults result.values.size=" stays the same, as does the choice between notifyDataSetInvalidated when the result is null and notifyDataSetChanged otherwise.

There are edge cases, but the rename does not change any of them. getView-style paths call mFilteredValues.get(position) without a null check while isFiltering is true. That is fine only because publishResults sets isFiltering to false whenever the values are null. getCount and getItem guard against null themselves. The performFiltering side probably doesn't touch this field, but I'll search the class for any remaining mOriginalValues before finishing. Since the field is private, nothing outside the class needs to change.

A test should confirm that behaviour is unchanged. After publishing a non-null result, getCount and getItem should reflect the filtered list. After publishing a null result, they should fall back to userInfos. The test should also check that the adapter reports invalidation in the null case and a change in the non-null case.